The location class still boxes and unboxes its optional altitude by hand, with explicit Double.valueOf and doubleValue calls. The rest of the codebase is being tidied the same way. I want this class to read cleanly and use autoboxing, with identical behaviour. A missing altitude must still stay null after JSON parsing and after a parcel round trip.

PassbookLocation keeps altitude as a boxed Double so that null can mean "no altitude". The JSON constructor wraps getDouble in Double.valueOf. writeToParcel unwraps with doubleValue before putDouble. The parcel constructor wraps bundle.getDouble again. Each of these conversions is something the compiler already does through autoboxing, so they only add noise. I'm making the same cleanup the DAO classes are getting, where explicit longValue, intValue and valueOf calls go away.

The semantics must not move. Boxing only happens inside the has(KEY_ALTITUDE) and containsKey(KEY_ALTITUDE) guards. Unboxing happens only after the getAltitude() != null check, so no null can be unboxed into an NPE. Latitude and longitude are untouched. A test should round-trip a location through a Parcel twice, once with an altitude and once without. It should assert that the altitude comes back equal in the first case and null, not 0.0, in the second. It should also check that JSON without an altitude key yields a null altitude.